The community comment tab decides what to show by comparing event codes against bare numbers, 50 for login and 290 for logout. A reader cannot tell what these mean, and a renumbered or mistyped code breaks the tab without any warning. The checks should use the project's named event codes, as other screens are being moved to do.

In TabCommunityCommentFragment, onEventComming compares eventCenter.eventCode with 50 and with 290. On 50 it shows llContent, hides llGoLogin, resets pagecode to 1 and calls hotcomments for the current user. On 290 it hides the content and shows the login prompt. Only the comment explains the numbers. Other screens are moving to named codes on EventCenter.EventCode, such as LOGIN_IN and SAFE_LOGIN_OUT in ChatH5Fragment and MyFragment, so this fragment should do the same.

I am swapping only the two literals for EventCenter.EventCode.LOGIN_IN and EventCenter.EventCode.SAFE_LOGIN_OUT. The branch bodies and their order stay the same. I am not defining a separate constant in this fragment, because that would bring back the duplication the shared names are meant to remove. A quick check should confirm that these names still equal 50 and 290. A test should send a login event and check that the content shows and comments load from page 1, then send a logout event and check that the login prompt appears.